Log calls across the dialogs, room components, home fragments and chat top-message code go through a logging entry point whose class and method names are unclear and hard to read or search. These call sites should log through the project's readable logging facade, with tags and messages unchanged, so the logs stay easy to follow.

In PermissionDialog the only log call is the one in onDismiss. It writes the tag "PermissionDialog" with "dialog onDismiss" through u60aa.誊 from tv.athena.klog.api. The same pattern shows up in many other files, including HatGameIntroDialog, UserInfoObserver, ChannelListDialog, AbsRoomComponent and ChatTopMsgManager. Nobody can tell from the name 誊 what level it logs at, and grepping for it is awkward. So I'm moving every call site to LogFacade.info from app.log. I'll keep the tag and message arguments exactly as they are and leave the surrounding logic alone, so that in onDismiss the finishOnDismiss and confirmed handling and the ordering of dismissCallback don't change.

Doing this file by file rather than with a wrapper left in each class means every file only swaps an import and its log calls, which keeps the change mechanical. I still need to check that LogFacade.info really takes the same (String, String) signature and logs at the level the old call used. Otherwise log levels could change without anyone noticing. I also need to grep for any remaining u60aa imports. A test, or just a build, should confirm that nothing imports tv.athena.klog.api.u60aa anymore and that the onDismiss behaviour stays the same.